The journey list item composable still reaches directly into Kotlin's internal runtime helper for parameter null checks, and into the Kotlin standard library's collection helpers to pick a journey's first and last legs. We want this code to go through the project's own support helpers for null checks and collection access, in line with the other screens being moved over at the same time. This should change nothing users see: the same legs are shown, recomputation still happens only when the journey changes, and a missing argument still fails fast with its name.

Right now `JourneyItem` opens by calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` on `journey`, `alerts`, `now` and `onClicked`. It then opens a restart group and remembers two values: the journey's first leg and its last leg. Each is recomputed only when `restartComposer.changed(journey)` reports a change or when the remembered slot still holds `Composer.Constants.EMPTY`. Both calls go through `CollectionsKt.first` and `CollectionsKt.last` on `journey.getLegs()`.

The need is about dependencies, not behaviour. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and this file binds to it and to the stdlib collection facade by name. The related files are switching to project-level helpers, so this one should do the same. I will import `kotlinsupport.Intrinsics` and call its `checkParameterNotNull` with the same parameter-name strings. I will also replace the two collection calls with `CollectionUtils.first` and `CollectionUtils.last` from `collections`. I am keeping the `kotlinsupport.Intrinsics` name that the no-journeys content file also uses. Some sibling files point at other helper packages for the same job. Bringing those into line is a separate decision, and I won't fold it in here. The `kotlin.jvm.internal.Lambda`, `Function0` and `Unit` imports stay as they are, because nothing in this task touches them.

The edge cases sit in the helper semantics. `CollectionsKt.first` and `last` throw on an empty list. I need to check that the `CollectionUtils` versions also throw, rather than returning null. If they returned null, the casts to `BffPublicTransportJourneyLeg` would pass and the failure would only show up later. Likewise, `checkParameterNotNull` has to throw on null and carry the parameter name, or a bad call site becomes harder to find. The remember logic, the group keys and the `EMPTY` comparison stay exactly as they are.

A test should pin down a few things. Rendering a multi-leg journey must pick the true first and last legs. Recomposing with the same journey must not recompute them, and passing a different journey must. Passing null for any of the four parameters must still throw an exception that names that parameter. Beyond this file, I still need to check that nothing else here depends on the old helper signatures.